The profile-saving code in `UserProfile` is hard to read. The user's ID is held in a variable named `action`, which says nothing about what it holds. It is also called `.toString()` on a value that `getString` already returns as a string. This is cleanup only: it should make the code clearer without changing which endpoint is called or what gets saved.

In `saveProfileAccount`, the user ID from `PreferenceUtils.getUserId(this)` is turned into a string and stored in a local called `action`. That string is then added to either the `profile/` or the `profiles/` URL, depending on whether the intent has the "KEY" extra. The name misleads. Anyone reading the code would look for some action verb, when it is just the ID. Renaming it to `userId` makes both branches read correctly. The URL strings and the branch condition do not change. I also notice the unused-looking `url` variable built the same way, but I'm leaving it alone here.

In the success dialog's click handler, `result.getString("ref_code").toString()` calls `toString()` on a String, which does nothing. Dropping it leaves the value passed to `setReferalCode` exactly the same. The surrounding `JSONException` catch still applies to `getString`. Nothing outside this method depends on the local name. A regression check only needs to confirm that the built `myurl` and the stored referral code are the same as before, for both the KEY and non-KEY paths.